Answers typed into the practice job forms get spliced into JSON by hand. When an answer contains a double quote or a backslash, the submitted record breaks or gets corrupted. Answers with such characters should submit normally and read back exactly as they were typed.

The form screens probably read each field with getText().toString() and concatenate the raw string into a hand-built JSON body. So a `"` closes the string literal early, and a `\` starts an escape the server will misread. The test's new answer 答"3\2 exercises both at once. The fix is to escape text the same way everywhere. JSONObject.quote already handles every character JSON needs escaped, so I'll wrap it in a small Utils.jsonText(TextView). It strips the surrounding quotes that quote adds, so callers can keep their existing concatenation.

Rebuilding every request with JSONObject would be cleaner, but it touches far more code. The catch is that I still have to find every call site that splices field text and switch it to the helper. Any one I miss stays broken. The test should submit a field containing both characters and check that the stored record shows them unchanged, as the e2 assertion does.